CityResponse keeps its auto-located flag as an Int under the name isAuto. That name reads like a Boolean and clashes with the setIsAuto helper. Callers want a real Boolean for the flag. Storage and the database mapping still need the 0/1 integer.

Right now CityResponse has `var isAuto: Int`. Kotlin generates isAuto/setAuto accessors for it, and the class also declares its own `setIsAuto(auto: Boolean)`. That naming is confusing. Anyone reading `isAuto` expects a Boolean, yet they get 0 or 1 and have to compare it themselves. My plan is to move the integer into a plain `auto: Int` field, since that is what the Db conversion functions and MainVM.saveAutoCity should keep writing. On top of it I'll add `isAuto: Boolean` as a computed property that maps to and from `auto == 1`. I'm not renaming the Boolean to something new, so callers that think in booleans keep the natural name. isAutoLocated and setIsAuto will read and write `auto` directly.

Edge case: only the value 1 counts as true. Any other stored value reads back as false. Next I need to update the conversion functions, saveAutoCity, and LocationMgr's named-argument construction to use `auto`. It's probably worth confirming that no JVM-signature clash appears between the property's setter and the explicit `setIsAuto(Boolean)`. Since CityResponse is Serializable, renaming the field could affect previously persisted objects, so that needs a look too. A test should round-trip a CityResponse through toCityResponseDb and toCityResponse and check that `auto` and `isAuto` stay consistent.